Screens that receive server lists shaped like {"result":1,"list":[...]} each need their own dedicated bean parser in JsonUtil. That makes new list screens slow to build. I want one generic way to turn such a response into simple key/value rows. A bad or missing response should give an empty result instead of crashing.

Today JsonUtil has a series of per-screen parsers such as parseRegeister. Those and the imports of beans like TouziRecordBeans and ZijinRecordbeans suggest that each response gets a hand-written mapping into a specific bean. The new activities being added are fairly thin and mostly just show server fields. For plain lists, writing yet another bean and parser per endpoint is overhead. I'm adding a static parseRows(String) that reads the "list" array and copies every key of each object into a HashMap<String, String>, using item.keys() and getString. I'm not extending an existing bean parser because that would tie it to one shape. A map keeps callers free to pick the fields they display.

Edge cases: malformed JSON, a missing "list" key or a non-object element all fall into the catch. In that case the method returns whatever rows were collected before the failure; with a missing list that is an empty list, never null. The "result" field is not checked. A test should cover a normal two-row list with correct key/value pairs, a missing "list" giving an empty list, and unparseable input also giving an empty list.